The loading screen's mask task still depends on the old GameBase type and its width/height fields. The engine's game class is now Game, and it exposes the logical view size as viewWidth/viewHeight. ShowMaskTask has to build against that API so the loading screen compiles. The fade-in mask still needs to cover the whole logical view.

ShowMaskTask is a DelayedTask that fires after 9.15 seconds. It sets outer.readyToStart, creates the "mask" image from the loading atlas, and sizes it to screen.width and screen.height, where screen is a GameBase. It then clears the mask's colour and adds a one-second FadeIn. The engine side has moved to Game, which carries viewWidth and viewHeight. The sibling screens (LoadingScreen, MenuScreen, ShowLoadingTextTask) are switching the same way, so this task has to follow or it stops compiling.

The fix is a direct substitution. The field and constructor parameter become Game, and the mask is sized to viewWidth/viewHeight, the same values LoadingScreen now uses for its background. That keeps the mask aligned with the background it covers. The timing, the readyToStart flag and the fade stay as they are. Whatever constructs ShowMaskTask, probably LoadingScreen, must now pass a Game. A check worth making is that the mask's size matches the background's size and that it still fades in from transparent.